Font choices across the quiz screens are passed to Utils.setFontName as bare integers such as 1 and 2. From the call alone nobody can tell which typeface a view gets, and a wrong number goes unnoticed. Each call should state its font by name, without changing which font any view currently receives.

In SubQuestionFragment, initView sets fonts by calling Utils.setFontName with raw indices. Cancel, Next and the "enter question" title get 2, and the question field gets 1. The same pattern runs through the other submit-question fragments and AchievementsFragment, which also use 0 and 3. Reading the other call sites, 2 is the Gotham bold face, 1 is Roboto regular, 0 is Roboto light and 3 is Gotham book. I want named constants in the ulti Constants class, so each call says which font it wants while the integer value passed in stays exactly the same.

The simplest route is to swap each literal for the matching Constants field and import Constants here. I am leaving the setFontName signature alone and not turning it into an enum for now. That would touch every caller and Utils at once, and this pass should have zero behavioural risk. The main thing to get right is the mapping. Each constant must keep the integer it replaces, or text will quietly render in the wrong face. A test, or at least a check, should confirm the constants still equal 2 and 1 and that these views keep their fonts. SubQuestionCategoryFragment sets txtReview twice, so the later bold call wins. I am keeping that as it is.